At startup the application should copy the bundled user manual PDF and ffmpeg.exe from its own classpath into the application directory and Paths.LOCAL_FFMPEG. The resource lookup depends on how the runtime treats Class.class rather than on the application's own class loader, so these files may not be found. Both should extract reliably.

Right now ApplicationSettings opens "/Alvonia_Manual_Do_Usuario_v2.6.0.pdf" and "/ffmpeg.exe" through Class.class.getResourceAsStream. Class belongs to the JDK and is loaded by the bootstrap loader, not by the loader that holds our jar. Whether it finds our resources depends on the runtime. On Java 9 and later, Class sits in the java.base module, so the lookup probably searches only that module and returns null. Any launcher with its own class loader would miss them too. The code then goes on to create the FileOutputStream and copy. A null stream probably ends in an exception, and the file it just opened could be left empty or truncated.

The fix is to anchor both lookups on ApplicationSettings.class. That class is defined by the loader that holds the resources, so the leading slash still resolves from that loader's classpath root. I could call getClassLoader().getResourceAsStream with the slash dropped, but keeping the same call shape with a different receiver is the smaller edit. A test should load both resources through ApplicationSettings and check they are non-null. It should also confirm the copied files are non-empty after startup.